Closing a MIDlet while its splash screen is still up ends in an error for programs 001 and 003. Their destroyApp closes a settings record store that only gets opened once the splash is over. Shutting down at any moment should be clean, and the test suite should guard this for all three programs.

In one MJ, destroyApp calls settings.close() with no condition. In the other MJ it calls this.store.close(). That class's own comment says store is assigned only in showMainMenu, so it stays null until the splash finishes. If the emulator destroys the app before then, the call hits a null field, probably a NullPointerException, and shutdown fails. The fix is a null check in each destroyApp: nothing is open yet, so there is nothing to close. Opening the store early just so destroy can close it would change startup behaviour for no gain. 004 has no such store to wait for, but it shares the same test base.

In ProgramJobs I'll add a test that starts the handset and straight away calls destroyApp(true) through MIDletBridge.getMIDletAccess(), with no pause. The test needs no assertions, because any exception fails it. The shared base class runs it for 001, 003 and 004 alike.